The static list reads its styling from item-template fields that no longer match the props schema. It reads the title's `label` and an `option` entry, but the schema now has `typography` on each text part and calls the option entry `bullet`. Until this is fixed, titles and bullets lose their configured typography and colour, and the list does not line up with the other list components.

StaticListModel builds the title and option styles today by passing `itemTemplate.title.label` and `itemTemplate.option.label` to `SBSTextViewStyle.fromLabel`. Either one falls back to BODY_REGULAR when unrecognised. It sets the option text colour only when `itemTemplate.option.color` is present. The item template props are being reshaped across the list components. OptionListModel moves to `error`, OptionListView to `radio`, and RowInboxListContainer to `border`, `inset` and `rowSeparatorSpacer`. So the static list template now exposes `typography` on each text part and `bullet` instead of `option`, and this model has to follow.

The fix is to rename the fields this model reads. I keep the BODY_REGULAR fallback and the conditional colour setting, because a missing or unknown typography should still render, and absent colours should leave the component's defaults alone. I keep `fromLabel` rather than adding a separate typography parser. The props class probably changes elsewhere, and any JSON fixtures or producers that still use `option` or `label` need a look. A test should check three things: that `bullet.typography` and `bullet.color` reach `setListData` and `setOptionTextColor`, that an unknown typography gives BODY_REGULAR, and that a null colour leaves the view's colours untouched.